The index change listener reports file moves wrongly: the old path is sent to the suggestion service as an added path instead of a removed one, so the index keeps entries for files that no longer exist there. Also, events that arrive while a batch is being sent can be lost or sent against the wrong delta. Moves should show up as add-new/remove-old, and no change should be dropped.

Right now the event handler writes into the shared `resourceDelta`, and `internalFireChanges` passes that same object to `sourcesChanged`. Only after that does it assign a fresh `ResourceDelta`. The debounced send probably runs on a different thread from the VFS event callback. If so, an event can land in the delta while it is being sent. An event can also land just before the field is replaced and then be thrown away with the old object. Separately, the `VFileMoveEvent` branch calls `pathAdded` for the old path, and its comment describes this as intended, which is plainly wrong for an index: the old location should go through `pathRemoved`.

I'll guard both sides with one `lock` object. In the listener, the whole loop over events runs inside the lock. In `internalFireChanges`, I take the current delta and install a new one under the lock, then call `sourcesChanged` outside it. That keeps the remote call from blocking event handling. It also gives the service a delta that nothing else mutates. The `lock` field probably still needs declaring if it isn't already there. A test should pin down two things. A move yields the new path added and the old path removed. Events fired during a send end up in the next batch rather than vanishing.